The default branch of the home menu click handler, used for any menu index outside 0 to 5, shows the shared dialog held by ErrorListener. The local variable names and the class comment suggest that this is an error dialog, when the dialog is actually the invite popup. Someone reading the code will easily misjudge what that menu entry does. The code should read as showing the invite dialog, both in its local names and in the class documentation. The behaviour must not change at all.

In the default case of its switch, HomepageMenuClickListener takes ErrorListener.instance. If both that instance and homepage are non-null, it points the instance's homepage field at the current activity and calls refresh(), catching NullPointerException. It then reads ErrorListener.instance again, makes its dialog cancelable, shows it, hides the system bars, and sets the window animation, layout and a transparent background. The locals are named errorListener and errorListener2, and the class Javadoc says the fallback opens "the ErrorListener dialog". That describes the type, not what the user sees, which is the invite dialog.

One option is to rename the ErrorListener class itself. That reaches into other files and into whatever else refers to ErrorListener.instance, so I'm leaving the type name alone. I'll rename only the two locals, to invite and shownInvite, and reword the comment to "the invite dialog (ErrorListener)" so the mapping between the two names is still visible. This keeps the change local to this file and purely cosmetic.

Control flow stays exactly as it is. That includes the second read of ErrorListener.instance, which is not null-checked before its dialog is used, and the try/catch around refresh(). Because the edit is a rename of locals plus a comment, it needs no new test. Any existing check that picking an out-of-range menu index shows the shared dialog as cancelable, with a transparent background, should still pass.